The network test that checks the drawer's error dialog for a 404 and for an unreachable server is fragile. It takes the first new dialog that shows up and reads its text after the wait ends. If another dialog appears, or the latest one changes in the meantime, the test fails or checks the wrong message. Each case should reliably confirm that the expected error text is shown.

Right now errorShownByTheDrawer records the latest AlertDialog, starts MainActivity and waits until a different dialog is showing. It then reads that dialog's message in a separate step and returns it for the caller to assert on. The wait and the read are not tied together. Starting the app probably kicks off more than one request, and registration with the news server at start is one candidate, so a different dialog can be the latest at the moment the wait ends. The latest dialog can also change before the message is read. Either way the assertion sees the wrong text.

I'll move the expected message into the helper and make it part of the wait condition. The helper then waits until the latest dialog is new, is showing and carries exactly that message, all checked on one dialog reference. A different dialog appearing first no longer ends the wait early. I'll wrap the message in String.valueOf so a null message doesn't throw inside the wait. For the refused case I'm changing the loose contains("refused") to an exact "Connection refused", which I expect is the text the connection error gives here. That still needs a run to confirm. A wrong message now shows up as a waitFor timeout rather than an assertEquals failure.